CoachPaymentActivity announces a stars update after a purchase by broadcasting a hand-typed "STARS_UPDATED" string. The screens that reload on that signal have to match it exactly, and nothing in the build enforces that. The broadcast should use one shared definition of the action name, so a typo or rename can't silently break the refresh after a purchase.

Right now the successful-payment path in CoachPaymentActivity clears the cached StarsService responses with HttpApiCaller.clearCache. It then sends a local broadcast whose action is the literal "STARS_UPDATED". The listeners probably register for the same action elsewhere under their own copy of that string. Nothing ties the two copies together, so a rename or misspelling on either side would compile fine and just stop the stars screen from reloading after a purchase.

I'll take the action name from a public constant on StarsFragment, StarsFragment.STARS_UPDATED, and import it here. The owning screen is the natural place to define it. UserEventsFragment gets the same treatment for its refresh key, using ArtistDetailsFragment.FAVORITES_CHANGED. I still need to confirm that StarsFragment defines the constant with the same value and that every receiver of this broadcast uses it. A test should check that a successful payment broadcasts an intent whose action equals StarsFragment.STARS_UPDATED, and that the cache clear still happens before the broadcast.